The settings-to-web navigation action implements an interface with unclear one-letter methods, so it does not read as navigation-library directions and is awkward to pass where standard directions are expected. It should expose the usual action id and arguments, with unchanged behaviour.

Today ActionSettingsToWeb implements p.u.l. Its a() returns R.id.action_settings_to_web, and its b() builds a Bundle holding only the url under the key "url". The factory actionSettingsToWeb(String) returns p.u.l. It rejects a null url through s.r.c.h.a("url") followed by throw null, so it fails before any action exists. The surrounding settings code is moving to the readable library calls, such as findNavController().navigate(...). This class should match. My reading is that p.u.l is probably the same contract as androidx.navigation.NavDirections. So I implement NavDirections directly, rename a() and b() to getActionId() and getArguments(), and make the factory return that type. I prefer this to an adapter wrapped around the old interface.

The bodies stay as they are: the same id, the same single "url" key, and the same null guard. Callers that take or store p.u.l, and any other implementers of it, still need a look. A test should check three things. First, actionSettingsToWeb("x").getActionId() equals R.id.action_settings_to_web. Second, getArguments() holds "x" under "url" and no other key. Third, a null url still throws.